The auth screen helpers reach the theme colour scheme and the vertical-scroll helpers through classes whose names (Utf8Processor, Buttons) say nothing about what they do. Colour lookups and the scrolling column are hard to read and easy to misuse. These calls should go through clearly named theme and scroll entry points, with no change in behaviour.

Today the positive/negative colour in AuthUiHelpers comes from Utf8Processor.B(composer), reading field c when positive and y otherwise, each read inside its own composer group. The scrolling column modifier is built with Buttons.K(SizeKt.c(modifier), Buttons.A(composer)), which in practice attaches remembered vertical scroll state. Neither class name hints at theming or scrolling, and Buttons also carries colour-science constants used by ViewingConditions. I am moving each responsibility behind an entry point named for what it does: a colour-scheme accessor in Themes, and a scroll helper with separate calls for remembering state and applying vertical scroll.

I only change the call sites. The same fields (c, y) are read, the W/p group keys stay in place, and the 28.0F padding and column measure policy are untouched. The same renames need to land in MessageBannerContent, OrderCardLambda and OrderBillingUi, and probably in other callers I still need to look for. A test should show that the banner colours and the scroll behaviour of the auth column are unchanged.